isVEscl in GestoreVincoli14 throws a NullPointerException when it gets a constraint with min and max both 0 and no type set. Such a constraint should simply not count as an exclusion, so that the checks can go on without crashing.

Right now isVEscl casts the Vincolo to VincoloEsteso. It then calls getTipo().equalsIgnoreCase("NEW") once min and max are both 0D. The comment there assumes the type is never null. That assumption fails when a zero/zero constraint arrives without a tipo, and the call on null throws. The min/max checks come first, so constraints with a non-zero min or max never reach getTipo and can't hit this.

I'll put the literal first: "NEW".equalsIgnoreCase(tipo). A null tipo then just returns false, which is what I want for an untyped constraint. An explicit null check would do the same thing but adds noise. I'll also drop the sentence in the comment that says the type must be non-null. The cast to VincoloEsteso stays as it is. A test should cover three zero/zero cases: a null tipo gives false, "new" in any case gives true, and another type gives false.